On the proxy settings screen, deleting an entry while the latency check is still running leaves the list in a wrong state. Refreshed results land on the wrong rows because positions have shifted. If the deleted entry was the selected one, a stale highlight stays on whatever row now sits at the old position. Starting another check also starts another background worker running next to the first, and these workers keep going after the screen closes. Each check result should update the row for its own proxy, the selection should clear when the selected proxy is deleted, and checks should not pile up or outlive the screen.

Today `checkIPState` hands the list it receives straight to `PingRunable.attachActivity` and starts a fresh `Thread` for it. The runnable walks that list by index. After each ping it posts `activity.adapter.notifyItemChanged(i)` through `runOnUiThread`. The list passed in is probably the same `list` the adapter shows, so the background loop and the delete handler share one mutable collection. When the user deletes a row mid-check, everything after it shifts, and the index `i` the worker posts no longer matches the proxy it just measured. The loop may also skip or repeat items, or hit a concurrent modification.

My fix has three parts. First, I give the runnable its own `ArrayList` copy, so deletes in the UI can't disturb its iteration. Second, before posting, I capture the bean at `i`. Third, on the UI thread I look up its current position in `activity.list` with `indexOf` and only notify if it's still there (`pos >= 0`). I considered keeping indices and adjusting them on delete, but that would mean tracking an offset across threads. Resolving by identity at the moment of the UI update is simpler and always reflects the list's current state.

For the threads, I replace the ad-hoc `Thread(mPing).start()` with one single-thread executor held by the activity. Repeated checks then queue up instead of running side by side. In `onDestroy`, after `detechActivity`, I call `shutdownNow` so any queued or running work is interrupted. The weak reference and the detach call stay as they are.

The delete handler has a separate selection bug. When the list is not empty, it only calls `updateSelectedPos` when `getCheckedPosition()` is non-negative. If the deleted proxy was the checked one, that position is probably -1, so the old selection index survives and highlights the wrong row. I now pass the checked position through unconditionally, so -1 clears it, and I update the comment to match.

Tests should cover:
- deleting a row before the check reaches later rows, and confirming that only the surviving beans' current positions get notified;
- deleting the selected proxy, and confirming the selection becomes -1;
- deleting a non-selected proxy, and confirming the selection follows the checked item;
- triggering two checks in a row, and confirming they run one after the other, with nothing running after destroy.